Embedded TrueType/OpenType fonts get a /W array that leaves out zero-advance glyphs such as combining marks. Viewers then fall back to a default width for those glyphs and push the following text sideways. Every real glyph, zero-width ones included, should get an explicit width in /W.

Right now the width builder in PdfFontFactory reads `fm.getAdvanceWidth(cid)` and skips anything `<= 0`. FontMetrics also returns 0 for any CID past the glyph count. So a real combining mark with zero advance can't be told apart from a slot with no glyph, and both get dropped. I can't fix that in the loop by itself. The out-of-range value has to become a sentinel, so `getAdvanceWidth` will return -1 there. The loop then skips only when `adv < 0` and writes real zeros. The early-exit rule of more than 256 empty slots after the last valid width keeps working, because it runs on the same skip branch. Other callers of `getAdvanceWidth` that expected 0 for out-of-range CIDs still need checking.

The existing test counted only glyphs with positive advance and expected `/W` to hold twice that many entries. It should now require `2 * otf.getNumberOfGlyphs()` entries, one `[cid [w]]` pair for every glyph. The per-entry loop that follows still checks each written width against the font's scaled advance.